When a download is running and the device moves from wifi to mobile data, the search results screen pauses the download and asks "网络提醒" whether to continue. Pressing "继续" goes wrong in two ways. It walks the number of rows that existed when the prompt appeared, so it breaks or misses rows if the results list changed while the prompt was open, for example after a narrower search. It also restarts every unfinished task in the list, including ones the user had paused on purpose. "继续" should look at the rows shown at the moment it is pressed, and resume only the downloads the network switch paused.

Today the refresh tick loops over the tasks from DownloadManager.getDownloads(). For a running task on mobile data, it sets status 1, cancels the task through DownloadTaskManager and saves it with DownloadDao.update, then shows the reminder. The "继续" listener loops i from 0 up to itemCount, which is the child count taken when the dialog was shown, and calls recyclerView.getChildAt(i) each time. If the list has fewer children by the time the user taps, getChildAt returns null past the new end and findViewById on it fails. If it has more, the extra rows are skipped. The branch for tasks whose status is not 2 then sets status 0, cancels, downloads and saves every such task. That includes a task the user paused by hand, because nothing records which tasks the tick itself paused.

I will bound the loop by recyclerView.getChildCount(), read at click time, which is the same fix the sibling fragments with this dialog are getting. To restart only the right tasks, I will keep a pausedTasks list next to hasWatingTask and add each entity there when the tick pauses it. The restart branch will then run only when pausedTasks.contains(entity). A second status value could mark "paused by network", but it would be saved through DownloadDao and could outlive the dialog, so a list tied to this tick is simpler. contains relies on DownloadEntity equality or on DownloadManager handing back the same instance, and that still needs a look. I also need to confirm how long the list lives, so that pauses from older ticks do not pile up in it.

A test should show the reminder on mobile data, shrink the visible rows, then press "继续" and check that it does not crash and only touches the rows shown then. A second case should pause one task by hand first, and check that it stays paused while the task paused by the network switch resumes.